The message list view model no longer builds against the shared request helper in the base view model. Its paging flags and its background "mark as read" report need to match how the other view models now call it, so messages load, page and get marked read again.

Right now `loadMessages` calls `asyncRequest` with `refresh =` and `loadMore =`. The other view models each passed their own names (`show`/`append`, `autoLoadMore`, `isInit`). The base view model now has a single `asyncRequest(block, onError, onCancel, isRefresh, isLoadMore, showLoading, showErrorToast)` that forwards to `requestCoroutine`. The old Deferred-returning helper becomes `requestAsync`. So here I map `refresh` to `isRefresh` and `loadMore` to `isLoadMore`, as the sibling screens do. The early `return@asyncRequest` stays valid.

The other problem is the bare `launch` inside the block. `block` is a plain `suspend () -> Unit` with no `CoroutineScope` receiver, so `launch` probably has nothing to resolve against. Wrapping the report in `coroutineScope { }` would make `messageList` wait for it, which the comment says we want to avoid. So I use `viewModelScope.launch`.

One edge case: the report is no longer a child of the request Job. Cancelling the request won't stop it, and it is only cancelled along with the ViewModel. The "child coroutine" comment then needs a look. A test should check two things: the list updates without waiting on `readMessagesFlow`, and the refresh and load-more flags reach the load state.